The roulette spin coroutines in the rank screen are hard to read. They extend an opaque base class named `X2.j_2`. They get the suspension marker from the unclear `W2.a_2` holder. They write state through `setValue(...)` calls instead of ordinary property assignment. I want these classes to use readable, standard names so maintainers can follow the spin flow. Runtime behaviour must stay exactly the same.

Today `RouletteSpinCoroutine` extends `X2.j_2(2, completion)` and gets its sentinel from `W2.a_2.COROUTINE_SUSPENDED`. `RouletteAwaitCoroutine` and `AwaitHostResultCoroutine` do the same, the last one with arity 1. The phase and the expected winner are written with `setValue`. `RoulettePhase.Reveal` and `RoulettePhase.Idle` are used, but how they resolve is not clear from this file. I plan to alias `ReforgeSpinState` as `RoulettePhase` in the import so the name matches what the code means. I will point all three classes at a readable `RankSuspendLambda` base with the same arity arguments. Their `r` methods will compare against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. The phase and winner writes become `.value =` assignments. I am keeping the `e3.n_2` and `e3.k` interfaces and the `targetIndex.f(index)` call unchanged, because I do not yet have clear replacements for them.

The order of writes matters. Winner and index must be set before the phase becomes Reveal, and the existing comment documents this, so I am keeping that sequence. In the idle branch, label 2 and the `centerSelectedItem` call, which is checked against the suspended marker, also stay the same. `RankSuspendLambda` has to exist and accept an arity and a continuation. `W2.a_2`'s marker has to be the real intrinsic, or the identity comparisons will break. That still needs a check. A test should confirm the phase goes Idle then Reveal, with the winner and index already set when Reveal is observed.